In the activity tests, the trick of laying out the navigation drawer's list tall enough to show every entry exists only in the EditarSolicitudActivity test, in a private wrapper. Any other test that looks up a drawer entry through the shared MainActivityTest helper can miss rows sitting below the default layout height. Finding a drawer entry by name should work the same from every test, without each test class repeating the layout step.

Right now EditarSolicitudActivityTest has its own private drawerItem(Activity, String). It lays out the view with id material_drawer_recycler_view at (0, 0, 400, 4000) and then calls MainActivityTest.drawerItem. The shared helper walks drawerNames(activity) looking for a TextView whose text matches the name. It probably only sees rows the RecyclerView has actually bound, which would explain why the tall layout is needed for entries lower in the list, such as "Sincronizar DER" and "Sincronizar infraestructura". Because the layout step lives in the wrapper, only this one test gets it.

I'll move the layout call to the start of MainActivityTest.drawerItem and update its doc comment to mention it. Then I'll delete the wrapper and have the test call MainActivityTest.drawerItem directly. Once the wrapper is gone, the android.app.Activity import in this test has no use, so it goes too. I'm not keeping a per-class wrapper, because every caller of the shared helper needs the same thing. Laying out again before each lookup should be harmless. The helper also covers the sticky footer, which probably doesn't depend on the list's height. The other callers of drawerItem still need a look to confirm the 400×4000 layout doesn't upset anything they assert. The existing sync tests for STAFF and APPLICANT should still find their entries and reach the same dialogs and messages.